Robolectric tests for the dashboard have no way to tap a view the way a finger would. Calling a view's click directly passes even when the view has no size, is hidden, or is covered by another view, so layout bugs slip through. The tests need a helper that delivers a real tap on the view's on-screen position and fails clearly when the view cannot be reached.

The test helper class in the test sources today only builds and starts DashboardActivity and idles the main looper. Tests that want to press something probably call performClick on the view, and that skips hit-testing completely. A button that is zero-sized, inside a GONE parent, or sitting under an overlay still fires its listener. What I want is a static touch(View) that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to view.getRootView() through dispatchTouchEvent. That way the normal view-tree dispatch decides which view receives the tap, and an overlapping sibling takes it the same way it would on a device. Afterwards I idle the main looper so any posted click runs before the test asserts.

I check up front whether the view is shown and has non-zero width and height, and throw an AssertionError with the resource entry name and size when it does not. Otherwise a bad layout just looks like a tap that did nothing. One edge case is a view with no id: getResourceEntryName would throw then, which is acceptable in tests. Tests should pin that a visible button receives the tap and that a covered one does not.